The test for signing in with an unverified account runs past its own job: after reaching the verification screen it also enters the code, confirms, waits for a stored session and lands on the main screen. It should check only what sign-in is responsible for.

Today the test signs in with an unverified phone and asserts three things. The Arabic "account not activated" toast appears, the server receives POST auth/resend-verification-code, and the verify screen shows PHONE in tv_phone_num. It then keeps going. It pins server.lastCode(PHONE), presses label_confirm, polls UserPreferenceHelper::isLogined, elapses 1500 ms, expects MainScreenActivity and checks server.user(PHONE).verified. That last stretch is really the verify-code job. It adds a poll and a fixed wait to a sign-in test, and it ties this test's result to a different screen's behaviour.

I'd rather cut the tail than harden it with longer waits. Entering the code belongs with the verification tests, which probably already cover it, though I still need to confirm that. After the cut, the test ends at the phone-number check. It still pins the toast text, the resend request and the phone shown. I need to look at whether any imports in this class, such as MainScreenActivity or UserPreferenceHelper, become unused. The same pruning is happening in HomeTest, whose notification test and its imports are going.